The speech plugin's failures reach the web page with the wrong shape. Its error code (NO_PERMISSION, UNAVAILABLE, NO_MATCH, BUSY, SUPERSEDED, CANCELLED) arrives in error.message, and the human-readable Chinese text lands in the code slot. The location plugin already reports its code in the normal code field. Front-end code checking error.code for speech failures therefore never matches. Speech rejections should carry the code as the error code and the readable text as the message, the same as the other plugins. The plugin's tests should check the code field, not the message.

The speech plugin's `start` calls `call.reject("NO_PERMISSION", "未授予麦克风权限")`, and `rejectPending(code, message)` forwards to `c.reject(code, message)`. The location plugin calls `call.reject("定位权限未授予", "LOCATION_PERMISSION_DENIED")`, and its test reads the result with `errorCode`. That strongly suggests `reject` takes the message first and the code second, so every speech call has them swapped. The speech test hides this with a private `rejected` helper that reads `error(callbackId).optString("message")`. Its doc comment even says the code sits in the first parameter and the page finds it in error.message. So the tests lock in the wrong behaviour.

In the plugin I swap the arguments at each direct `reject` in `start`: the two guard checks and the SUPERSEDED rejection of the old `pendingCall`. I also swap them inside `rejectPending`. I keep `rejectPending`'s own `(code, message)` parameter order, so its callers stay as they are and only the forwarding line changes. That is less churn than reordering every call site. It also leaves one clear spot where the Capacitor argument order matters.

In this test I delete `rejected` and use the shared `errorCode` helper from the base test. The location test already uses `errorCode`, so it exists there. Each assertion then checks error.code for NO_PERMISSION, UNAVAILABLE, NO_MATCH, BUSY after the retries, SUPERSEDED for the replaced call and CANCELLED for the cancelled one. If the plugin ever slides back to the swapped order, these assertions fail. That is the point.

The base class's `answerPermission` is changing at the same time. It now takes the permissions the user grants as varargs instead of a boolean, so location can test a coarse-only grant. The speech permission test has to pass `Manifest.permission.RECORD_AUDIO` instead of `true`. The dialog then answers GRANTED for that entry, and the `granted` result should still be true. While in the plugin, I am also making the silent-retry path reject with BUSY once its retries run out, instead of hanging. I am also clearing stale handler callbacks before a BUSY retry. This test does not yet cover the timeout path directly, so that still needs a look.